Each screen in the app builds its own full server address for every API call. This fragment holds four of them: the feed, feed pagination, video URL lookup and saving video seek time. They have already drifted. Some use a different path prefix, and the video lookup points at different hosts on different screens. We want each endpoint defined once and shared across the app. Then a host or path change is a single edit, and screens can't quietly call different servers for the same feature.

This fragment passes string literals straight into its Volley StringRequest calls. The feed request, the search pagination in onGetItemFromApi (reached only when viewType is "search"), callVideoUrl and saveSeekTime each carry a full address. The same get_video_url path shows up in several header views and fragments, some with a different host. save_seek_timing sits under an app-v2/general_v2 prefix, while the feed calls here use mentor_v2 with no app-v2 segment. Nothing keeps these in step. That mismatch is the real problem, not any single wrong URL.

My plan is to point every call site at named constants in one shared Api class (FEEDS_API, FEEDS_API_PAGINATION, NEW_VIDEO_URL, SAVE_VIDEO_TIME_API) and import it here and in the other screens. I could add a per-file base-URL field, or keep literals and only unify the host. Both still leave paths copied around, so I prefer one place. Request methods, listeners and parameters stay untouched, so only the target address can change.

The risk is the value each constant resolves to. The literals disagree on host and prefix, so moving to one shared value may change which server some screens reach. I need to check that the feed and pagination constants keep the prefix this fragment used, and decide which host is correct for the video lookup. The other screens that use the video, wishlist and digital coaching addresses get the same treatment. A test should check that the feed, search pagination, video lookup and seek-time requests go to the shared constant values, and that non-search view types still skip pagination.